Each test class that talks to the mock backend repeats the same setup and teardown: start a MockWebServer, point the addin.server property at it, then clear the property and shut the server down. This duplication is easy to get wrong. I want one shared, reliable lifecycle that every test class uses.

Right now ContentScreensTest creates a MockWebServer as a field. Its @Before starts it and sets addin.server, and its @After clears the property and shuts the server down. PrayerDataTest has the same pair. MainActivityTest and FeatureScreensTest instead create the server inside the test body, so their @After needs a null check. Four copies of the same lifecycle can drift apart. A class that forgets the clear step would leak addin.server into later tests.

I'll move the lifecycle into a JUnit ExternalResource rule whose start() returns a fresh server. The rule is better than a shared base class because these are unrelated Robolectric test classes, and a rule composes with them without changing their inheritance. start() first runs after(), so a repeated call shuts down the old server. after() clears the property and ignores IOException on shutdown, and it handles the case where no server was ever started. ContentScreensTest keeps its server field and assigns it from testServer.start() in @Before. Its import of After becomes Rule. The other three classes get the same treatment, so existing assertions on takeRequest paths should keep working unchanged.